The Compose lambda classes, coroutine bodies and effect blocks across the app do not return Kotlin's standard Unit. Instead they return the project's own sentinels: `ho3.a` in the Java classes and `UnitValue.INSTANCE` in some Kotlin and Java code. Kotlin callers expect `kotlin.Unit` from functions that produce nothing, so any identity check or cast against Unit gets the wrong object. It also leaves two or more unit values in use across the code. Every one of these bodies should hand back the real Kotlin `Unit`, with no change to what the lambdas actually do.

`ComposeLambda` is a single `Lambda2` that switches on a byte tag. Its branches are composer bodies, a measure-policy callback, a scroll-progress update, a text-menu builder and several small forwarding calls. Every branch except the measure-policy one ends by returning `ho3.a`. The name is unclear, but the value plainly plays the role of "no result". Elsewhere the same role goes to `UnitValue.INSTANCE`, for example in `PhaseDispatcher`, `UpdateCoroutine`, `PageGridContent` and `AddPageAction`. Case 0 also passes `ho3.a` into `delegate.c0.b(...)` as the notification payload. `PairingScreenKt` uses it as the key argument to `Effects.c`.

The trouble is that these objects sit at a Kotlin boundary. Kotlin function types that return nothing expect `kotlin.Unit`. Coroutine continuations resumed with `invokeSuspend` are conventionally given `Unit` as the initial result. Any Kotlin code that does `=== Unit`, or casts a result to `Unit`, sees a foreign object. A private sentinel also means every consumer has to know which of the look-alikes it might receive. The file already imports `kotlinx.coroutines.sync.Mutex`, so the Kotlin standard library is on the classpath. Probably nothing stops us from using the real thing.

I plan to replace the sentinels at their use sites. In Java that means `Unit.INSTANCE` with an `import kotlin.Unit`. In Kotlin it means the bare `Unit` object. Keeping `ho3`/`UnitValue` and bridging them to `Unit` at boundaries would be the lazier option. It would keep the duplication alive and still leave every return site ambiguous, so I would rather remove the sentinels at the source. In `GesturesSettingsContent` a local is typed as `ho3` and holds the result. It needs its declared type changed to `Unit` as well, not just its initializer.

The riskier spots are places where the sentinel is a value rather than a return. The payload of `c0.b` in case 0 is passed after the node is delivered. Whatever listens on `c0` should not compare the payload against `ho3.a`; I still need to check that. The key passed to `Effects.c` in `PairingScreenKt` is compared across recompositions. Swapping the constant keeps it stable between compositions, so the effect should not relaunch spuriously. Still, any code that compares keys by identity against the old object has to be found. I also need to search the whole project for remaining `ho3.a`, `UnitValue.INSTANCE` and `instanceof`/`is` checks against those types. A single leftover would make results inconsistent again. Once nothing references `ho3` or `UnitValue` as a unit value, those types can probably go, but only after that search.

Behaviour should otherwise be untouched. In the composer branches, the `composer.O(...)` skip check still decides between running content and calling `composer.R()`. Both paths return the same value, just a different object. The measure-policy branch returns whatever `policy.g` returns. Only the argument it passes to `scope.I` changes. The forwarding branches, such as those calling `AndroidLocalsProvider.a`, `Texts.a` and `AppTheme.a`, keep their `ChangedFlags.c` arguments as they are.

A test should invoke a representative set of `ComposeLambda` tags and assert that the result is the same instance as `Unit.INSTANCE`. It should cover both the run path and the skip path of a composer-gated branch, plus a non-composer branch such as the scroll-progress one. For the coroutine side, it should check that `UpdateCoroutine` finishes with `Unit` when `tracked` becomes empty and `pointerId` is reset to -1. Finally, it should check that the pairing screen's launched effects do not restart across recompositions with the new key.